The study list adapter caches each built row, but it only finds the right cached row when rows are first requested top to bottom. If the list is shown starting mid-way, or rows are built out of order, the wrong row appears at a position. Each position should always show its own row.

Right now getView checks whether convertViewlist has an entry at the given position and reuses it. When it builds a new row, though, it appends that row to the end of the list. The list index equals the position only if positions arrive in ascending order starting from zero. If position 5 is built first, it sits at index 0, and a later request for position 0 returns position 5's view. The comment even admits this limit.

The fix is to store each view at its own position. I pad convertViewlist with nulls up to the position and then set that slot. The existing lookup already treats a null slot as a miss, so gaps get built when their position is requested. Appending cannot work here, so keyed placement is the way to go. The xunren adapter has the same append pattern and needs the same change. A test should request positions in non-ascending order and check that each position returns the view built for it.